Several dialogs and one activity call requestWindowFeature with a bare 1, including the legion member menu and the decoration-wear dialog in the legion click listener. A reader has to know or look up that 1 means "no title". These calls should say Window.FEATURE_NO_TITLE so the intent is clear, with no change in how any dialog looks or behaves.

Today the legion item click listener builds a ManagedDialog for the member list menu and a DecorateWearDialog for the warehouse, and both call requestWindowFeature(1). That literal is the platform's FEATURE_NO_TITLE, so the dialogs already get no title bar. The problem is only readability. The same literal appears in many other dialogs, and one of them, SittingResultDialog, has a comment that explains the number as well as the call order. I want to use the named platform constant everywhere. It carries the meaning itself, so that comment can lose its "1 is" wording. I could add a project-level constant or comment each call instead, but neither is better than the existing Android name. Since the value is the same, runtime behaviour does not change.

The call order has to stay as it is. In the member menu the feature is requested before setContentView, and in each file I only swap the argument. For every touched file I still need to check that android.view.Window is imported. UserAppealActivity lacked it, and this listener probably needs it too unless Window is already used there. A full build is the main check. Beyond that, a quick look that these dialogs still open without a title bar is enough; there is no new logic to test.